The dialog listener callbacks are named onResumed and onPaused, but they actually fire when the negative and positive buttons are pressed. Confirm actions like "remove from home" read as lifecycle hooks. They should be named after the button clicks they represent, so the intent is clear and misuse is less likely.

RemoveFromHomeAction sets up a confirm dialog with a remove button and a cancel button. It puts the FavoriteSections.removeFavorites call and fetchSectionWithProgress in an override of onPaused on DialogFragmentListenerAdapter. Comments elsewhere, such as "Removal is triggered when the dialog pauses" and "Pausing the dialog schedules the prompt again", show that the names have already misled readers. The callback is really the positive button, and onResumed is really the negative button. The fix is to rename them at the source, in the DialogFragmentListener interface and its adapter, to onNegativeButtonClicked and onPositiveButtonClicked. Adding aliases would keep two names for one event.

Because the names change on the interface and the adapter, every override has to move with them, or Kotlin's `override` will fail to compile. That covers logout, flag, unsubscribe, leave group, edit section and the other listeners. The code that calls these callbacks also needs checking so it invokes the new names. Stale comments should be updated too, including the one in this file. Behaviour stays the same, so a test should confirm that tapping the remove button still removes the section and refetches it, and that cancel does nothing.